The splash screen's connectivity dialog opens the roaming, data usage and Wi-Fi settings screens using hand-typed action strings. A typo there would only show up at runtime. The settings intents should use the platform's named actions so the compiler checks them, matching the cleanup of raw version numbers elsewhere.

In SplashActivity the dialog handler builds its intents from literal strings: "android.settings.DATA_ROAMING_SETTINGS", "android.settings.DATA_USAGE_SETTINGS" as a fallback when the roaming screen throws ActivityNotFoundException on API 28 and up, and "android.settings.WIFI_SETTINGS". I will replace them with Settings.ACTION_DATA_ROAMING_SETTINGS, Settings.ACTION_DATA_USAGE_SETTINGS and Settings.ACTION_WIFI_SETTINGS, and add the android.provider.Settings import. The alternative of collecting private string constants inside the activity would still leave the values unchecked. The same kind of cleanup is happening in BaseActivity, which now uses Build.VERSION_CODES.P and S in place of 28 and 31.

Behavior must not change. The try/catch stays, the fallback stays gated on Build.VERSION_CODES.P, and the comment about API levels below P still holds. The one edge case is the data usage constant. If it was added after the app's minSdk, lint may flag it even though the runtime check already guards it, so I will check that before finishing. A test should confirm that choosing each dialog option fires an intent with the same action string as before, and that the fallback only runs on P and later.